Throughout the codebase, tracing and resource-type references in FSSearchComparator and its neighbours go through unclear single-letter names such as `a.a.a`, `a_2` and `resource.a`. These are hard to read and hard to search. Every call site should use meaningful, descriptive class names so that the search, file and debug code can be understood and maintained.

Today FSSearchComparator reports a failure to use the core search API through `qnext.external.services.a.a.a.traceErr` with the level `a.a.a.a_2.ERROR`. The comment there says it falls back to internal keyword matching. Later it checks whether the input resource is an instance of `qnext.external.services.file.common.data.resource.a`, which is the type also matched on its "nsys" property. Neither name tells a reader what it is. The tracing class is being renamed project-wide to `qnext.external.services.debug.DebugTrace` with a nested `TraceLevel`, and the virtual resource type is being renamed to `KFSVirtualResource`. This file has to follow along, or it stops compiling.

I keep the fully qualified style already used here rather than adding imports, so the edit stays minimal and the behaviour is unchanged. That means the same message, ERROR level, false flag, and instanceof semantics. Other callers such as RemoteBrowser, ColorTable and the transfer handlers get the same rename. A full build is the real check that no old reference remains.